The bookmark DAO today is an empty shell: all it offers is turning stored edit-action mode text back into the enum. It cannot be created over the app's database and has no way to write generic bookmarks or study-pad text entries, so bookmark saves and updates have nothing to run through. I want the DAO created over the app's database, able to insert and update generic bookmarks and to insert, update and delete study-pad entries on the caller's connection. Edit-action modes should be stored as the enum's name and read back to the same value.

Right now BookmarkDao_Impl is a class with no constructor arguments and no members. Its companion holds one function, __EditActionMode_stringToEnum, which calls EditActionMode.valueOf, so unknown text throws IllegalArgumentException. The range query reads modes through a dao instance, and that probably does not resolve against a companion function, so I'll have it call the function on the class. Nothing maps the enum to text for binding, and there are no adapters. Every write path that wants to go through the DAO has no entry point.

I'll give the class a RoomDatabase constructor parameter, __db, and have it own the adapters as fields. The generic-bookmark insert and update adapters, BookmarkInsertAdapterPos and BookmarkUpdateAdapterPos, receive `this`. I'm guessing they need the DAO to turn the mode into text when binding. So __EditActionMode_enumToString becomes an instance method returning the enum's name, the mirror of valueOf. stringToEnum stays a static companion function because the range query calls it without an instance.

The study-pad adapters reuse the shared `EpubDao_Impl$1` and `WorkspaceDao_Impl$6` classes, selected by small integer kinds. The meaning of those numbers is unclear and needs checking against those classes. A null mode should probably be handled by the adapters before the mapping is reached.

Tests should pin down the round trip. A generic bookmark inserted and then updated, including a changed mode, should read back equal. Every mode should come back as itself. Text that is not an enum name should throw IllegalArgumentException.